The ASR WebSocket listeners and the related request and SSE code each import their own JSON helper and logging helpers from different packages. Some of these are named the same but live in different places, such as util.JsonUtils, core.JsonUtils and app.helpers.JsonUtils. I want every caller to use one shared JSON utility and one shared set of logging helpers. The log output and parsing behaviour must stay the same, so the duplicate helpers can be retired.

Right now this listener pulls JsonUtils from util, ConnectionLog from logging and DebugLogger from debug. In dispatchResult it parses each incoming message with JsonUtils.fromJson into AsrRes. onClosed logs "Connection closed: " with the reason under the "AsrWsRequest" tag. onOpen logs a StringBuilder starting "Connected to the server " together with initialMessage. The sibling listeners tagged "AsrWsRequestLeft" and "AsrWsRequestRight" import the same operations from other packages. That is the real problem: it is the same operation copied into several places, so a fix to one helper misses the others. I will point every call site at app.util2.JsonUtils.jsonToObject, MessageLogger.logConcatenated and BuilderLogger.appendAndLog. Keeping three or four copies in sync is not worth it.

Nothing else in these methods changes. That covers the null check on res, the connected flag, the errorCode reset and the removal of message 102. Only the helpers behind them change. The same swap has to happen in the other two listeners, in the reconnect logging in AsrWsRequest2 and AsrWsClient, in the SSE listener, which also needs an int-appending logger for the segment index, and in the Kotlin upload error path. A test should check three things. First, jsonToObject returns null on malformed input, so the early return still works. Second, it parses AsrRes exactly as fromJson did, so the 1099 handling is unaffected. Third, the logged strings and tags match the old output.